The countdown timer code uses crude, misleading names for the remaining-seconds accessors, the formatter and the formatted string. The field holding the scoreboard helper also shadows its own class name. This makes the timer hard to read and awkward to discuss. Please give these clear, descriptive names without changing how the countdown or the sidebar behaves.

Right now TimerUtils keeps the scoreboard helper in a field named scoreboardUtils, the same name as its type. Each tick its BukkitRunnable checks whether the remaining seconds are at or below zero. If so, it broadcasts the "Times Up!" message with the status and cancels. Otherwise it subtracts 5, reformats the time and reloads the board. The accessors it calls, getSex/setSex/handleSex, and the sexString field in scoreboardUtils say nothing about what they do. There is also a stray int g that nothing in TimerUtils uses, so I'll drop it. I'll rename the field to sb and the methods to getSecs, setSecs and formatTime, with timeString for the string. Renaming scoreboardUtils the class itself to follow Java conventions would be tidier, but it would ripple much further, so I'm leaving it.

This is a pure rename. Every caller of the old names has to be updated together, including the doc comment on setSecs and the null check in the board builder. Other classes that call these methods still need a look. Behaviour should stay identical: the mm:ss formatting, the null placeholder "No Timer Running" and the 5-second decrement. A test should confirm that formatTime(3725) still yields "62:05" and that the timer cancels once it reaches zero.